The back icon at the top left of the trade pages, including the agreement page before sign-in and the announcement list and its details page, does not reliably show its mark or respond where it appears. Users need to see the left-triangle back mark and be able to tap it to leave the page, or, on the agreement page, to open sign-in. Tests should check this the way a user would.

The sign-in test currently gets to the account dialog by calling loginActivity.onAccepted() directly. That skips the agreement page entirely, so nothing checks whether its back icon is drawn or whether tapping it actually works. I want the test to follow the user's path instead. It clicks the "tradeBtn" view, idles the main looper, then asserts that the "backImage" ImageView has a non-null drawable, which is the visible mark. Only after that does it tap the icon with Taps.tap, so the tap lands where the mark shows. Then it looks up the "us_account" fragment as before, and the rest of the test, which checks that the submit button enables once a user name and a password of ten to thirty characters are entered, stays as it is.

The same check goes into the more-page announcements test. Tapping the first row after the list's header views should start the details activity. On both the details page and the list, the test asserts that the back drawable is present and that a tap finishes the page. I need new imports for assertNotNull and ImageView. I also still need to confirm that the view ids "tradeBtn" and "backImage" resolve in the login activity.